The scroll-mode reader tests cover only local books: a TXT file and an EPUB. Nothing checks that an online book opened after the reader switches to scroll mode actually shows its chapter text, which is fetched from the server, in the scrolling view. That path could break without anyone noticing. We want a test that starts the app against the stub server and passes the privacy prompt. It should pick scroll mode from the reader menu, then open a shelf mark for a server book and see that book's first chapter appear in the scroll view.

The existing tests open a local book, switch to scroll mode, and read back what the scroll view holds through the helper firstLines. That helper walks the adapter's items. It takes the first line only from page data that is a ChapterPage. Local TXT and EPUB pages evidently are ChapterPage, since expectations like "第一章 第二章" pass. Pages built for an online chapter are probably another layout type, so the helper would return an empty string for them and the new check could never succeed. I will widen the test to accept any ElementList, and I need to confirm that ChapterPage is one, so the local tests keep their results. I also want to confirm that no other ElementList with text, such as an end or ad page, now slips into the local expectations. An ElementList may hold no lines, and getLine(0) on it would fail, so the helper also requires getLineCount() to be above zero. The ChapterPage import goes, and ElementList takes its place.

For the new test I reuse what already drives app start-up. I start the stub server. I create a start flow with its own directory under target, so its state doesn't mix with other tests. I launch it, click the privacy agree string, and follow until MainActivity comes up. Scroll mode is chosen the way a user would: I open a local book (guanque4.txt), show the read menu, click the menu item with id ma, and let the looper idle. That id name is unclear, and I should check that it is really the scroll-mode toggle.

The online book then comes from a Mark with type 2, book id 1001, current and fetch chapter 1, and a total of 4 chapters. A shelf mark for a server book carries its chapter count, and the reader probably needs that before it asks for chapters. I open it through the existing open helper and take the switcher's scroll view. The chapter arrives from the server asynchronously, so one idle isn't enough. I poll up to 50 times, sleeping 100 ms and idling each time, until the first lines start with "山海行记 第1章".

The final assertion uses firstLines itself as the failure message, so a failure shows what the scroll view did show. The assertion checks that the text starts with the title and chapter heading rather than matching it exactly, because later chapters may already be appended below. What the test pins down is that the mode chosen in the menu carries over to a book opened later, and that server-loaded content lands in the scroll adapter as readable text pages. I also update the class comment to describe this case.